In the monthly kamon access ranking screen, the code that rebuilds the ranking list uses short, meaningless local names: `ll` for the list container, `tv1` and `tv2` for the rank and name text views, and `list` for a single ranking entry inside the click handler. A reader has to go back to the layout IDs to work out what each one holds, and `list` wrongly suggests a collection. The same kind of cleanup is under way in the daily ranking, detail and my-page screens. The monthly screen should follow suit with descriptive names, and its behaviour must not change at all.

Right now the handler callback in the monthly fragment looks up `R.id.monthlyLinearLayout` into a local called `ll`. It clears `ll` so rows from an earlier response don't stack up, then walks the rows. At index 21 it detaches `adContainer2` from any old parent and appends it to `ll`, and the index-5 case does the same with `adContainer1`. Every other row is mapped back to a list index, a `kamon_access_list` row is inflated, and `tv1` gets `rank` and `tv2` gets `kamonNameEng`. The click listener fetches `rankList.get(position)` into a variable named `list` and reads `kamonNameEng` from it. The names say nothing about what the variables hold, and `list` is misleading because it is a single `Map<String, Object>`.

The fix is renaming only. `ll` becomes `monthlyLinearLayout` so it matches the view ID it comes from. `tv1` and `tv2` become `rankTextView` and `nameTextView`, matching `R.id.rankTextView` and `R.id.nameTextView`. In the listener, `list` becomes `item`. Naming each local after its view ID follows the pattern the sibling fragments already use, such as `kamonNameTextView` in the detail fragment. That seems better than inventing new names, because a grep on the ID then finds both the lookup and its uses.

I considered going further: pulling the row-building into a helper, or moving to an adapter-backed list view. Either would change structure and risk changing behaviour, and this pass is meant to be a pure rename across several fragments. The odd double semicolon after `getMetrics` and the index arithmetic also stay untouched. The daily fragment is getting its `view1`/`view2` fields renamed to `adContainer1`/`adContainer2`, and this file already uses those names, so the two stay consistent without more work here.

The main risk is a missed reference. `ll` appears in the clear call and in three `addView` calls: both ad containers and the normal row. If any one is left behind, the build fails, which is at least loud. The local `monthlyLinearLayout` has the same spelling as the resource ID, but that is only a local name, so it causes no conflict. The rename of `item` sits inside an anonymous class that also captures `position` and `rankList`. I need to make sure `item` doesn't shadow any field of the enclosing fragment; that still needs a quick look.

Since nothing observable changes, the test is simply that the screen renders as before. After a fetch the layout is cleared and refilled, the ad containers sit at rows 5 and 21, each ranking row shows its rank and English name, and tapping a row opens detail for the entry at `position`. A compile check plus a manual pass over the monthly tab should confirm this.